The VIP purchase screen's code is hard to follow because many names say nothing about what they hold. The selected membership level id has a numbered name. The day count has a generic time name. A one-time "first load" flag is just called state. The VIP settings request is named after walking. Price positions use a single letter. The "amount saved" values are called "origin". A sorted parameter list is called "ids". I want these renamed to describe what they really are, so the purchase flow is easier to maintain. Behaviour, requests and displayed text must stay exactly the same.

This screen keeps a few pieces of state for the plan the user picks. `id_2` holds the chosen level id and is later passed to `requestOrder` and `payItem`. `money` holds the price, and `mTime` holds `day_time`, which is shown as "N天会员" in the payment popup. `state` starts true and is flipped once in `requestVipList`, so the first list response seeds the id. `requestWalk` actually posts to `ApiConfig.requestVipSet`. `iniPrice` and `iniNewPrice` take an `l` that is really the index of a price tile. Reading any of this means first decoding the names, and `l` is easy to mistake for the digit 1.

My plan is a rename only. `id_2` becomes `levelId`, `mTime` becomes `days`, and `state` becomes `firstList`. `requestWalk` becomes `requestVipSet` to match the endpoint it calls. The `l` parameters become `position`. Inside the list callback, `origin1..3` are computed as originalMoney minus money and shown as "立省…元", so they become `saved1..3`. The local `pAdapter` for `rvRights` becomes `rightsAdapter`, which lines up with the existing `rightsAdapter2`. In the payment parameter block, `infoIds` only holds the output of `MD5Utils.sortMap(parameters)`, so I call it `sortedParams`. Its use there stays the same.

I'm not reworking the code structure. The screen has obvious duplication: `iniPrice` and `iniNewPrice` share the same tail that copies fields from `memberList[position]`. The three saved-amount computations could also be a loop. Folding those together would mix a behaviour-neutral rename with logic changes, and the point here is a change that can be checked by eye. `money` stays public and keeps its name, because something outside the class may read it. I'd need to search the project before touching it, and it already reads fine.

Every use of each renamed private field has to move together. That means the click listener on `priceAdapter`, both `ini*` methods, the first-load branch in `requestVipList`, the pay-type branches that call `requestOrder` or `payItem`, and the popup text in the payment dialog. `start()` must call the renamed `requestVipSet`. Sharing a name with `ApiConfig.requestVipSet` is harmless in Kotlin because one is a member function and the other is a qualified property. The new `rightsAdapter` local is declared in the same scope as `rightsAdapter2`. I should confirm no other `rightsAdapter` already exists in that method. A quick project-wide search for `requestWalk` and `id_2` is still needed, but both are private, so references should only be inside this class.

Edge cases here are only about not changing behaviour. The `firstList` guard must still flip to false after the first response, so only the first response seeds the level id through that branch. The `memberList.size != 0` guards in both `ini*` methods stay as they are. The string templates keep the exact Chinese text and the `￥` prefix.

For testing, the compiler catches any missed reference. Beyond that, I'd check the flow by hand or with a UI test. Open the screen, tap each price tile, and confirm the price text and the popup day count follow the selection. Start a payment for each pay type and confirm the order uses the id of the tapped plan. Also confirm the saved-amount labels match originalMoney minus money for all three tiles.